The X.509 certificate factory builds on the project's own copies of the certificate, CRL, factory-SPI and collection types, not on the standard Java ones. That keeps it out of the JDK's provider machinery and off standard APIs. It should plug in as a regular Java certificate factory.

Today X509CertificateFactory extends the CertificateFactorySpi from the project's crypto.cert package. It speaks in that package's CRL, Certificate and exception types, and in the ArrayList and Collection from crypto.util. Callers and the JDK's provider lookup expect java.security.cert types, so the factory can't be handed out through a standard Provider. The surrounding code is moving the same way. CertVerifier now casts to the java.security.cert SPI and returns java.util.Collection, and AbstractX509Certificate now extends the standard Certificate. So this class has to switch over too, or the cast and the return types won't line up.

For this file the fix is only the imports. The class body keeps the same simple names, so nothing else here should need to change. Wrapping the old types in adapters is another option, but that would leave two parallel hierarchies in place. I still need to check that the engine method signatures match the standard SPI exactly. A test should build the factory through the standard API and confirm it returns standard Certificate and Collection objects.